The single-cycle and organic-cyclic circular layout code is hard to read and maintain because most of its internal methods and helper classes have one- or two-letter names, such as c, b, jp, ep, p, gp and fp, and classes k, h and _c. Following how the ring radius is chosen or how the peripheral sequence is built takes constant cross-referencing. Overloads that share a letter make it worse. I want descriptive names across the circular layout classes so the code explains itself, with layout results left exactly as they are.

OrganicCyclicLayouter extends SingleCycleLayouter and overrides two placement hooks. c places the ring with an automatic radius and returns it. b places it with a fixed radius. Throughout the subclass the graph comes from jp(), the current ring sequence from ep(), and is replaced through p(). The circumference estimate is gp() and the largest node diameter is fp(). The peripheral ring is picked by a helper class k, and from-sketch ordering relies on SingleCycleLayouter._c, whose e() and b() read and set its centre. None of these names says what it does. Even the inline comments have to talk about "the value from fp()".

The worst case is k. It has two methods called e, one taking the peripheral NodeMap and one taking the fixed radius as a double. It also uses r for "move nodes onto the ring" and q for automatic radius. In refineSequence the sequence of calls e, q, e, d, r can only be read by checking parameter types. I'll give each accessor a name that states its purpose: getGraph, getSequence, setSequence, getRequiredCircumference, getMaxNodeDiameter, placeWithAutomaticRadius and placeWithFixedRadius. k becomes RingPicker with explicit setters and getters. _c becomes AngleSequencer with getCenter and setCenter, and h becomes DepthFirstSequencer.

I considered adding descriptive wrappers that delegate to the short names and leaving the old ones in place. That would leave two names for every concept. For the placement hooks it would also blur which method subclasses are meant to override. A straight rename is cleaner, because everything involved is package-private or nested.

The part that needs care is the override relationship. Nothing marks the subclass methods c and b as overrides. If I renamed them in SingleCycleLayouter and missed them in OrganicCyclicLayouter, the build would still compile. doLayout would then dispatch to the base placement and silently skip the organic behaviour. So the base class, its doLayout calls, its class comment and every super call in the subclass have to change together. That covers super.c inside the small-graph fallback, in the sketch-mode branch and after markOuterNodes, and super.b in the fixed-radius path.

Several other files have to follow. CircularLayouter and NodeTypeAwareSequencer instantiate h. The instanceof checks and casts on _c in OrganicCyclicLayouter need updating, and so do the comments that cite fp(). I'll keep every argument and call order unchanged. That includes the duplicated move-to-ring call in refineSequence, which becomes setMoveToRing(true) twice. Behaviour should not shift at all, so there is nothing else to reorder.

A test should pin down the dispatch. Running CircularLayouter on a graph larger than the small-node fallback should still go through OrganicCyclicLayouter's placement, for both automatic and fixed radius. One sign of this is that the peripheral sequence is stored through PERIPHERAL_SEQUENCE_KEY when a DataAcceptor is registered. The test should also compare node coordinates before and after the rename on a few fixed graphs, both with and without from-sketch mode. A graph small enough to take the delegation path belongs in that set, to confirm that path still goes to the plain circular placement.